Policy leaves whose internal type is DateAndTime hold a time as seconds since 1970, but the console shows them as that bare number, for example in the reported-spyware table's Time column. Users can't read that. The visible form of such a value should be a short local date and time. A value that is not a number should still show as it is today.

The method in PolicyUtils that gives a value's visible form has three cases. It gives the choice name when the restriction is a PolicyChoice with a named item for that value. It gives a duration like "00:00:03.60" for a TimeTicks leaf. Otherwise it gives the raw value. A DateAndTime leaf falls into the last case, so its seconds-since-1970 count reaches the user unchanged. The SNMP type can't tell these leaves apart, probably because they are plain integers on the wire. The leaf's internal type name is what marks them, so I check leaf.getInternalTypeName() against "DateAndTime" and keep the name in a constant. I put this check after the choice lookup, so an explicitly named item still wins, and before the TimeTicks branch.

I format with DateFormat.getDateTimeInstance at SHORT/SHORT so the text follows the user's locale. The seconds are multiplied by 1000L for Date. I trim the value first, and if Long.parseLong throws NumberFormatException I return the value as it was, rather than showing an error. A null leaf skips the branch. A test should pin a known seconds value to the locale's short format, a non-numeric value passing through unchanged, and the choice name still taking precedence. The spyware editor test that reads the Time column's rendered text probably covers this end to end.